The selection-scrolling code in LootListPanel's input handling goes through a redundant local alias, `box`, that just points at `this`. This makes a short piece of clamp logic harder to read. It should be written directly against the panel's own fields, with no change in behaviour.

In handleInput, when the selection has moved, the code assigns `ChatBox box = this` and then reads `box.scroller.maxOffset`, writes `box.selectedLine` and calls `box.scroller.scrollTo`. The alias adds nothing. It is declared as ChatBox, but it is the same object whose `selectedLine` the condition already reads unqualified. So I can drop it and use `scroller` and `selectedLine` directly. The logic stays the same: `offset` is `selectedLine * InputState.lineHeight`. If that exceeds `scroller.maxOffset`, the selection is pulled back to `maxOffset / lineHeight + 1`, while `scrollTo` still receives the original offset. That asymmetry looks deliberate, and the comment describes it, so I keep it.

The edge to watch is an offset exactly equal to maxOffset. That case must not clamp, because the comparison is strict. Quest and ScrollListPanel have similar pass-through aliases that I'm cleaning up the same way. A test should check selection and scroll offset both inside and past the scroll range.